The article vendors dialog fails on any vendor row that has no prices. Building the prices cell for such a row throws, which breaks the table. Rows without prices should show an empty prices cell while every other row keeps showing its first price.

The prices column in ShowArticleVendorsDialog is built with a lambda that calls e.getPriceList().get(0).price. For a vendor with an empty price list, get(0) throws, and the comment above the column admits this. One vendor entry without prices should not break the whole dialog. The cell value type is BigDecimal, an object type, so returning null for that row is the natural way to get an empty cell. That avoids inventing a placeholder such as zero, which would look like a real price. I'll guard with isEmpty() before get(0) and update the comment so it says an empty list leaves the cell empty.

I am assuming getPriceList() never returns null itself. That still needs a look, though the existing code already relied on it. The table's rendering and sorting of null BigDecimal values also needs checking. A test should show a row with an empty price list gives a null cell without an exception, and a row with prices still shows the first entry's price.